Several test helper classes each keep their own copy of click(View) and click(Activity, int), and every copy just forwards to AppTest.click. Some also duplicate next-screen helpers. The copies drift apart in their comments and make it unclear which click a test uses. Test code should have one click helper in AppTest and use it everywhere.

In SurveyScreens, click(Activity, int) looks up the view by id and then calls click(View). That in turn only calls AppTest.click. Its comment explains the ButterKnife debouncer reason, which is the same reason AppTest.click exists. Officer and Screens hold the same forwarding pair, PictureLibTest holds only the click(View) forwarder, and GuaranteeTest adds a reflection hack, rearmClicks, for the debouncer. I delete both overloads here along with the now-unused AppTest import, keeping the static import of await. Deleting is better than keeping thin wrappers, since a wrapper can quietly stop matching what it wraps.

Callers that used SurveyScreens.click now need to call AppTest.click directly. They can do that by inheriting it from AppTest or by static import, as Officer now does. The id overload goes away, so any caller that passed an Activity and an id probably has to look up the view itself, unless AppTest offers that overload too, which still needs a look. The existing survey tests should still compile and pass, proving that clicks still register after the shared helper runs the looper.